In the purchase news management list, a row whose item has no images can show a picture from another item when the row is recycled while scrolling. Rows without images should show no leftover picture, so users aren't misled about which listing the photo belongs to.

Right now PurchaseNewsManagementAdapter.convert only touches iv_img when data.getImages() is non-null and non-empty. In that case it calls App.setImage with the first image. Otherwise it does nothing, and the existing comment says so: an empty list leaves the previous picture on a recycled row. BaseQuickAdapter reuses view holders, so the ImageView keeps whatever the last bound item loaded. A Glide request still in flight for the old item could also land after the rebind.

I'll add an else branch that calls Glide.with(mContext).clear on the view. I'm choosing this over setImageDrawable(null) because clear also cancels any pending request tied to the view and releases its resource. I also assume App.setImage goes through Glide, which still needs a check. The comment gets updated to match. The other list adapters in the app have the same gap and get the same branch. A test should bind a row with images, rebind it with a null and then an empty list, and assert that iv_img has no drawable and no late load repaints it.